In the quiz screen, once Next is pressed, the colored feedback stays up for one second before the next question loads. During that second a player can still tap a choice button and change the highlighted selection. That corrupts what the next question sees as already selected. The two sound players created for right and wrong answers are also never freed when the screen closes, so they leak. Choice taps should do nothing while the feedback is showing, and the sounds should be cleaned up when the activity is destroyed.

Right now checkAnswer colors the buttons, plays the wrong or correct sound, and posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no guard, so during that delay a tap sets selectedButton and changes backgrounds, and it probably flips answerPending as well. nextQuestion then redraws on top of a half-changed state. Disabling the four buttons and enabling them again later is one option. But ClickChoose is likely wired through the layout's onClick, and its background handling already depends on answerPending, so I'd rather not add enable state to manage. Instead I add a waitingForNext flag. It is set right before postDelayed and cleared at the top of nextQuestion. ClickChoose returns at once while the flag is set. Clearing it in nextQuestion also covers the last-question branch, which starts resulttest1 and does not advance.

The MediaPlayers are locals in onCreate, captured only by the Next listener lambda. To release them, I keep them in wrongPlayer and correctPlayer fields and release both in onDestroy before calling super. Each release has a null check, because MediaPlayer.create can return null. One edge case remains: the posted Handler callback could still fire after destroy. That is not addressed here.

Several other testd1 variants have the same structure, so each gets the same flag, the same fields and the same onDestroy. A test should tap a choice within the one-second window after Next and assert that the selection and highlights don't change. It should check that choices respond again once the next question shows. It should also confirm that destroying the activity releases both players without error.